The `intAt` method in `LittleEndianReader` names its offset parameter `dstOffset`, yet it reads from the `src` array. That suggests a write destination and misleads anyone reading or calling it. Rename the parameter so it plainly describes a read position in the source bytes. Behaviour stays the same.

Right now `intAt(byte[] src, int dstOffset)` masks the bytes at `dstOffset` through `dstOffset + 3` with 0xFF and builds a little-endian int, least significant byte first. The float reader just above also calls `intAt`. The logic is correct, but the parameter name is wrong: nothing is written to a destination. The offset indexes the source array, so `dstOffset` reads like a copy-paste from a writer method. I'm renaming it to `srcOffset` to match the `src` array. I'm not renaming the array to something like `bytes`, because the `src` pairing reads naturally and keeps the change small.

This is a rename of a parameter only, so the method signature, callers, and compiled behaviour stay the same. No other files need edits. The comment about byte order and masking already fits. Existing tests should still pass. If any are missing, a test can pin down that bytes 01 02 03 04 give 0x04030201 and that a high byte such as 0xFF doesn't sign-extend into the upper bits.